The Galvenor integration in the data layer is hard to read and maintain. The customer manager calls the Galvenor SDK, RxJava and logging through short names like j_2, d_2, b_2, a_2, Za.b_2 and vb.a_2.c(), so nobody can tell what "j_2.O" or "j_2.e0" does without digging. The push messaging services and the mobile-services check have the same problem. I want this code to use the SDK's and libraries' real public entry points, such as Galvenor, GalvenorHuawei and GalvenorFirebase, so that it reads clearly. Runtime behaviour must stay exactly the same.

The manager does three things today. First, authorizeCustomer wraps a call to j_2.D in a Completable. That call passes the context, the operation name "SDKTechnicalAuthorizeCustomerByMobile" and a request body that holds only the user's phone. The Completable is scheduled with .t(vb.a_2.c()), started with an empty .q {} block and added to the disposable container through .b(...). Second, initialize builds a configuration with GalvenorConfiguration.a_2(...), calls .m(true) and .a(), and picks a plugin list: d_2 for HMS, and b_2 for both GMS and None. It then calls j_2.O, then fetchDeviceUuid, then j_2.a0(a_2.VERBOSE). Third, fetchDeviceUuid registers a callback with j_2.e0 that logs through Zh.a_2 and stores the UUID.

The names themselves are the problem; the logic is fine. Each short name can only be one thing, given how it is used. The call that takes a context, a configuration and plugins is the SDK's init. The one that takes a callback delivering a UUID is subscribeDeviceUuid. The level setter is setLogLevel with Level.VERBOSE. The builder pieces are Builder, subscribeCustomerIfCreated and build. The request types are OperationBodyRequest and CustomerRequest. On the RxJava side, .t/.q/.b/.d are subscribeOn, subscribe, add and clear. Za.b_2() is a CompositeDisposable, vb.a_2.c() is Schedulers.io(), and the logger is Timber.tag(...).d(...). So I am mapping names one to one, not redesigning anything.

I could wrap the SDK behind a local facade, or add typealiases for the short names. But that would keep a layer of indirection that needs its own explaining. Calling the real names directly is simpler. For the RxJava and Timber types I will write fully qualified names inline instead of adding imports. That keeps the added imports limited to the Galvenor types and keeps the edit small. I will also update the KDoc and inline comments that mention j_2.O, so they refer to Galvenor.init.

Behaviour has to stay the same in the fiddly places. GMS and None must both still map to the Firebase plugin. initialize must keep using its own context argument, not the constructor's. The order inside the success handler must stay as it is: init, then fetchDeviceUuid, then the log level. The empty error handler stays empty, so a failure while building the configuration still leaves deviceUuid null. dispose still calls dispose() first and then the clearing call; I am only renaming, not reordering. fetchDeviceUuid stays @Synchronized.

The same renaming is needed elsewhere so the module stays consistent. The HMS and Firebase messaging services need handleRemoteMessage, onPushReceived and updatePushToken in place of j_2.N, j_2.W and j_2.h0. Their injection call becomes AndroidInjection.inject. Their UserRepository import moves to app.repository. MobileServicesCheckManager needs GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and Timber. Other files probably carry similar names and still need a look.

The first check is that everything compiles against the SDK's real API. Beyond that, a test should confirm four things. Each availability value selects the expected plugin, and None selects Firebase. deviceUuid stays null until the UUID callback fires and then holds the delivered value. init receives the context passed to initialize. authorizeCustomer sends a request whose customer carries only the mobile phone, under the same operation name.